The provider methods in PlaceModule2 have names that do not match what they return. providePlaceFeedUseCase builds a MainFeedUseCase, provideOrganizationUseCase an OrganizationLocator, and provideOrganizationsListRepository an OrganizationWalletApi. Each should be named after its return type so the module and its factories are easy to follow.

Right now PlaceModule2 has providePlaceFeedUseCase returning a MainFeedUseCase, provideOrganizationUseCase returning an OrganizationLocator, and provideOrganizationsListRepository returning an OrganizationWalletApi. The factory classes that call them have unrelated names too: SearchResultsFactory, ReviewsSourceFactory and RemoteSourceFactory. Their static proxies, provideSearchResults, provideReviewsSource and provideRemoteSource, are just as misleading, so a reader cannot tell from any name what gets built. I'll rename each module method after its return type: provideMainFeedUseCase, provideOrganizationLocator and provideOrganizationWalletApi. Only names change; parameters, bodies and return types stay as they are.

Renaming only the module methods would break the factories, since their get() methods and static proxies call these methods by name. So each factory moves to a PlaceModule2_Provide…Factory name with matching create() and proxy names, and its Javadoc is updated to point at the new method. I'm leaving the odd field and parameter names alone because the argument order is what actually fixes the wiring. Any other callers of the old names still need a check. A compile plus a graph test that resolves all three types is the useful check.